In the window fragment base class, two methods cast the window cell to a ViewGroup under the name `retryCell`, even though neither has anything to do with retrying. The misleading name makes the code harder to follow. Other files in this cleanup have similar leftover names. The variable should carry a plain name that says what it holds, with no change in behaviour.

In `BaseWindowFragment`, two methods take a view `cv`, return early in some case, cast it to a `ViewGroup` called `retryCell`, and read its first child as a `RelativeLayout`, stopping if that child is null. In both places the variable is just the window cell. The "retry" label suggests a retry path that the surrounding logic does not show. The same pass renames other unclear names elsewhere: `cmdBuffer1..3` become light request buffers, `tdev`/`pdev` become dragged and target devices, and constructor parameters `fragment1` and `TVideoFile` become `fragment` and `file`.

I am renaming it to `cell` in both methods. I am not factoring the shared cast-and-child lookup into a helper, because this pass is limited to names. The rename is local to each method, so no callers or other files need to change. The thing to check is that behaviour is identical: the null check on the child and the early returns stay as they are. A compile plus the existing window-cell behaviour is enough to confirm it.